The game optimization screen is unstable while it loads. Its game grid can crash or show stale, half-built contents, because the list behind the grid is cleared and refilled from a worker thread while the grid may be drawing it. Sorting apps by install time can fail when two apps share a timestamp. A database cursor is left open each time a shortcut label is looked up, and the shortcut list and the parse counter are shared across threads without proper locking. The screen should load and refresh reliably without crashes, leaks or inconsistent counts.

Today the background load in GameAppOptActivity works directly on appPkgList, the list the grid adapter reads. The resume runnable clears it, and the categorizing step clears it again and appends games, up to three recommended apps and a sentinel "null" entry that stands for the "view more" tile. All of this happens off the UI thread, and the adapter only learns about it later, if at all. The grid can therefore lay out or click through a list that is empty or half filled, and Android's adapter views throw when their backing data changes without a notify on the main thread.

My fix is to stop touching appPkgList from the worker. The categorizing method builds a local pkgList with the same contents in the same order. At the end it posts one runnable to mHandler that clears appPkgList, adds everything from pkgList and calls gridAdapter.notifyDataSetChanged(), so the list and its notify change together on the UI thread. The clear in the resume run() goes as well, because it is the same off-thread mutation. I could wrap appPkgList in a synchronized list, as I am doing for shortcutList, but that would not solve the real problem: the adapter must see one consistent list and be told about it, and only the UI thread can give that guarantee.

One consequence is ordering. The runnable that sets textTitle is posted before the swap, so inside it appPkgList still holds the previous load. It should read its label from categoryAppList.get("game").get(0) instead. That is safe because the runnable only reads it when tempCount is not zero, and the label it gets is the same first game that would be placed at the head of pkgList.

Several smaller issues are on the same path. The comparator returns -1 when two dates are equal, so compare(a, b) and compare(b, a) both say "less", which breaks the Comparator contract and can make the sort throw. Apps whose install time could not be read all carry 0, so ties are likely. Long.compare(rhs.getDate(), lhs.getDate()) keeps newest first and returns 0 for ties. The label lookup reads from a cursor and never closes it, so I close it right after getString(1). shortcutList is filled and read from more than one thread, so I wrap it in Collections.synchronizedList and declare it as List. isParsing and addParsingCount are synchronized instance methods that guard parsingCount, but separate instances take separate locks. Making them static synchronized locks on the class, which is what a shared counter needs. I still need to check that the enclosing class allows static methods.

GameAppOptFragment has the same structure and needs the same treatment: a synchronized shortcutList, a local pkgList, and a title label read from categoryAppList. The fragment can also outlive its view, so its worker should use NCleaner.context and NCleaner.res in place of getActivity() and getString(). Its null-or-empty category check should stop comparing strings by reference.

For tests, I want a case where the fragment is removed while its load is blocked on the category database, and the categories are still stored afterwards. That shows the worker no longer relies on a live activity. It is also worth checking that after the main looper idles, the grid contains the games, the recommendations and a trailing "null" sentinel, that the title shows the first game's label, and that sorting apps with equal dates does not throw.